Counting with a filter sometimes returns the wrong number. When the filter has no bind parameters, the count reuses a cached statement that may hold different SQL. Separately, results from a batch insert report key values as strings even when the collection's key is not a string, so they do not match the inserted documents' keys.

Today getCount sends any call with null or empty parameters to the cached count statement slot. That path is meant only for a plain countDocuments(). getCountWithCond delegates to getCount, so a filtered count whose condition happens to bind nothing lands in that same slot. Whichever SQL was prepared there first then serves both kinds of call, and one of them counts the wrong thing. I want filtered counts to always go through getCountWithNewStatement, even with no parameters. That keeps the cached slot tied to exactly one query. I am not adding SQL comparison to the cache, and I will update the comment to say this. Tests should check countDocuments() before and after a filtered count and confirm each returns the right number.

In the batch insert, each InsertResultImpl gets sKeyObj.toString(), which throws away the key's real type. I will pass the key object itself with mColMetaInfo.keyType(). The results then compare equal to each document's getKeyValue(), including for numeric keys. A test should check this for every document in an insertMany.